When the startup version check finds a newer version, the welcome screen shows the update dialog, but the short navigation timer keeps running. Under a second later the app moves on to the next screen and leaves the prompt behind, so the user never gets a real chance to update. The update dialog should hold the welcome screen until the user responds, and the app should continue normally once the prompt is dismissed. An empty version response should not crash when pay types are saved. The network-retry button should close its dialog cleanly.

Right now, once the server-time response succeeds, the code stores the clock offset and calls `HttpRequest.getAppVersion`. It then creates a local `CountDown(900, 900)` and starts it. The comment says navigation is driven only by that timer, so after 900 ms the activity moves on whatever the version check returns. When `DataCallBack` offers an update, it builds a `NormalDialog` for the new version, but nothing stops the timer. The dialog is left behind as the app navigates away, and that is the bug. The test should pin this down: after the update dialog appears, advancing the clock by 1000 ms must start no activity.

To stop the timer I need a reference to it, so `countDown` becomes a field and stops being a local. In the update branch I cancel it before showing the dialog. I also cancel `timeCount`. It is another timer the activity owns, and onDestroy already treats it as something whose onFinish could start HomeActivity, so it must not fire under the dialog either. I could have delayed starting the timer until the version response arrives. But the comment says the 900 ms fallback should still apply when the version check is slow or when no update is offered, so cancelling only when an update is offered keeps that behaviour. In the dialog callback that continues into the app (it re-runs autoLogin when logged in, otherwise it dismisses the progress dialog), I start `countDown` again. Android's CountDownTimer can be restarted after cancel, so the normal flow resumes. The separate 取消 path is expected to finish the activity, and the test checks `isFinishing()` after clicking it. I guard each use with a null check because `countDown` is only assigned on the successful server-time path.

onDestroy has to cancel `countDown` as well as `timeCount`. Otherwise a restarted or still-pending timer could start HomeActivity after the activity is gone. I will update the comment there to use the plural.

Two smaller problems sit next to this. When the data is empty, `jsonObject` is probably null, so the unconditional `jsonObject.getString("payTypeList")` would throw before the empty-data check ever runs. I will save `pay_type_list` only when the data is non-empty and reword the comment to say so. In the retry dialog, `dialog.dismiss()` runs after `initApp()`. `initApp` may lead to a new dialog being assigned to the same `dialog` field, and then the wrong one would be dismissed. Dismissing first, before `showProgressDialog()` and `initApp()`, avoids this. I should still check whether `initApp` reassigns that field synchronously.

For the test, the update-offered path should reach the dialog, advance past the timer's 900 ms, and find that no activity was started. Clicking 取消 should still finish the activity. Coverage of the continue path that restarts the timer and an empty-data 200 response would be worth adding later.